Two bugs in the chat screen need fixing, along with tests for each. On first start, if the server's response data has no Last-Modified header, no conversation loads, although data should always download when nothing is cached. Separately, a reply pattern with an optional group that did not match inserts nothing usable: "明日" should yield "明日、タロウさん".

In MainActivity's loading code, the saved stamp `modify` is compared with `connection.getLastModified()`, and the cache is read whenever they are equal. getLastModified returns 0 when the header is absent. On a first start, with no saved file, the stored stamp is presumably 0 as well, so the comparison passes and the code tries to read a cache that does not exist. I'll require a nonzero stored stamp before trusting the cache. That way a 0 from either side forces a download. In the reply templating, `$n` is replaced with `m.group(index)`, and for an optional group that took no part in the match this is null. The fix is to substitute an empty string in that case.

For tests, I'll set the stub file's mtime to 0 so the stub serves the same stamp as a missing header, start the activity, and check that the first row begins with "タロウさん". I'll restore the mtime in a finally block so other tests are unaffected. The pattern test gains a case where saying "明日" expects "明日、タロウさん". The test also needs a java.io.File import.